When a journey is cancelled, listeners currently get two separate "journey updated" notifications: a bare one and one that carries the journey. Screens refresh twice, and update counts in tests are off. There should be one journey-update notification, and it should carry the current journey.

In `CancelJourneySender.onSuccess` I store `data.journey` into `PassengerStore.passenger.current`. Then I post `RideEvents.JourneyUpdated()` and right after it `JourneyUpdatedEvent(data.journey)`. Subscribers of either event get notified, and anything that listens to both refreshes twice. This comes from two parallel event types. The better fix is to drop the payload-less `RideEvents.JourneyUpdated` and keep the one that carries the journey, rather than keep both alive. Here that means deleting one post and the now-unused `RideEvents` import. `JourneyUpdatedEvent` is posted after the store is set, so subscribers see matching state.

Other files need the same switch. The application's `refreshState`, `DriverSearchingActivity` and `BookingActivity` should post `JourneyUpdatedEvent`, passing `response.journey` or the stored current journey. The `onEvent` handlers in `BookingActivity`, `BottomRideOptionsFragment`, `TopOnBoardFragment` and the test `JourneyUpdates` counter should subscribe to `JourneyUpdatedEvent`. The journey can be null, so handlers must cope with a null payload. A test should pin down that a cancel bumps the `JourneyUpdates` count exactly once.